The offline region download test only checks that a "Region downloaded" notification appears. It does not check what that notification says. It should also confirm that the body names the saved region, e.g. that Valley is saved for offline use, so the user-visible wording can't regress unnoticed.

Right now the test waits until the notification manager's shadow holds a notification titled "Region downloaded". It then reads the first offline region and checks its parsed metadata name and its show-on-map flag. The completion text the user actually reads is never asserted. A broken or generic body would still pass, for example one missing the region name. I want to pull that same notification back out of the shadow and compare its EXTRA_TEXT, converted to a string, with "Valley is saved for offline use.".

I filter on the same title the wait condition uses and take the first match. The wait has already guaranteed that one exists, so calling get() won't throw. I use String.valueOf on the CharSequence so the comparison holds even if the text is styled, and won't throw if it is null. Separately, the shared map-tab setup should keep Picasso's preview image loads away from non-loopback hosts, probably so that tests like this one never reach the internet.